The suspend function that loads the watch-later rows is named `Coroutine`. That name says nothing about what it does and reads like a type. The call in WatchLaterActivity is hard to understand as a result. The function should get a descriptive name that says it loads the watch-later list, and its behaviour should not change.

Today WatchLaterActivity imports `app.handlers.Coroutine` and, once the adapter is assigned, launches it on Dispatchers.IO with the activity as its argument. The function is a top-level suspend function whose only parameter is a WatchLaterActivity. Its own comment says it must run off the main thread because the query inside it runs synchronously. Nothing about it is generic. It is a loader for the watch-later rows, and the name `Coroutine` hides that and looks like a type in the launch block. I'll rename it to `loadWatchLaterRows`. I'm renaming rather than adding a wrapper, so that two names for the same thing don't end up living side by side.

The rename touches the declaration and this activity's import and call site. I still need to search the project for any other caller of `Coroutine`, which probably means other call sites in the handlers package. The call stays in the same place: after the adapter is set, launched on Dispatchers.IO. The existing comment about the lateinit adapter stays valid. This is only a name change, so there is nothing new for a test to check. A build that compiles, plus a quick check that the watch-later list still fills in and hides its progress indicator, is enough.